The locked screen calls the view model's refresh every time the composable recomposes, not once when the screen appears. This can repeat loading work and may cause a recompose/refresh loop. Refresh should run once per view model, so the screen stays responsive and avoids redundant work.

Today `LockedScreen` calls `viewModel.refresh(LocalContext.current)` straight in the composable body, and the comment above it says so: it runs on every composition. Anything that recomposes the screen, such as `state` emitting, triggers another refresh. If refresh itself updates state, that probably feeds back into more recompositions. I want the call to be a side effect tied to the view model's lifetime in composition. Wrapping it in `LaunchedEffect(viewModel)` does that: it runs once on entry and again only if a different view model instance is passed.

I pass the `context` already captured earlier in the function rather than reading `LocalContext.current` inside the effect, because that is a composable read and can't happen in the coroutine block. Keying on `viewModel` alone means a context change, such as a configuration change without recreating the composable, won't re-trigger refresh. That seems acceptable.

I need to add the `LaunchedEffect` import. Whether `refresh` is a suspend function or blocking I still need to check. It now runs on the composition's coroutine scope, which is probably the main dispatcher. A test should show that refresh is called exactly once across several recompositions, and called again when the view model instance changes.